The video list can crash or silently lose entries as users come and go. If a user listed for removal is no longer known to UserModel, removal throws while reading that user's default media id. The same crash happens during polling when the polled current user cannot be found. Separately, when the video list is reordered and more than one entry has not yet opened its video channel, only one of those entries is kept and the rest drop out of the list. The list should survive missing users without crashing, and every unopened entry should stay in it.

Today the removal loop looks up each id with UserModel.getInstance().getUserById and calls removeVideoById with that user's getDefMediaId(). Its own comment admits a user unknown to UserModel is not handled, so the loop hits a null dereference. In that case I don't know which media id was the default, so I'll drop every entry for that user id with removeVideoByUser and move on to the next id. That method probably already exists in this class, but I need to check what it does before relying on it. Removing all of a departed user's entries is the right outcome anyway, because a user who has left has no channel worth keeping. The polling path has the same dereference before isRemoveVideo(). There I'll skip the addVideoById call when the user is null and still run the pruning.

The reorder logic walks videoInfos and splits it in two. Entries whose user reports isVideoChannelDone go into list. Every other entry overwrites the single variable main. After clear(), the code adds list back and inserts only main at newPosition, so every unopened entry except the last one seen is dropped. I'll collect those entries in order into a second list and insert them as a block at newPosition. That keeps the rule that they sit at index 0, or at index 1 when the first open video belongs to the main speaker.

The change detection has to follow. Comparing only main's old index would miss a shift among the other unopened entries. So I'll flag positionChanged if any of them is not already at newPosition plus its offset in the block. I'll keep main assigned as before, since the code that decides isMainSpeaker and whether to reorder probably still reads it. I still need to check how that code behaves when no entry is unopened. The poll re-append step runs after the rebuild, and it should now see the unopened entries as already present instead of re-adding them.

Tests should cover four cases. Removing an id that UserModel no longer knows must not throw and must remove all of that user's entries. A poll step whose current user is missing must still prune. With two or more unopened entries, all of them must survive the reorder, in their original order, starting at the correct position. Finally, moving a second unopened entry on its own must set positionChanged.